Rotating the device while the comments screen is open should recreate the activity, restore its fragments and bring the tab back to its feed. Today the comments fragment cannot be restored by the framework, so this breaks. It should work, and a test should cover it.

CommentsFragment has a private no-argument constructor, so every instance comes from create, which puts the chat into the arguments bundle. When the activity is recreated on rotation, the framework rebuilds saved fragments through a public no-argument constructor and hands back the saved arguments itself. With the constructor private, that step probably fails, and the rotation breaks. The fix is to make the no-argument constructor public and update the class comment: the app still goes through create, and the framework uses the bare constructor. I do not want to add another constructor or a different way of passing the chat, because the arguments bundle already survives recreation.

In the test, I extend commentRulesReplyDismissAndFailedSend. I keep the activity that openComments returns, and after the reused-cell avatar check I call recreate on it. Then I assert with postCell(post) that the tab comes back at its feed and shows the post. That fixes the expected result: the fragments are restored, and the tab lands on the feed, not on the comments screen. I also extend the rules comment above the test to mention rotation.